The exercise row binding still reads `currentText` from the view model to decide whether its audio icon animates. The shared view models now publish the URL that is playing under one common field. This binding has to follow it, or the playing indicator on exercise rows stops tracking playback.

Right now the binding reads `viewModel.currentText` and registers it in observed slot 0. It then runs `TextUtils.equals` against `model.getAudio()` to get `currentTextEqualsModelAudio`, which drives the playing animation. The other bindings (`YYGameDetailBinding`, `WordPreviewItemBinding`, `PlOptionItemBinding`, `SentencePreviewBinding`, `YyGameItemBinding`) are switching their own names for this, such as `playingAudio`, `currentAudio` and `title`, to a single `audioState` field. So `currentText` is probably no longer where the playing URL lives, and this binding has to read `viewModel.audioState` instead.

I'm only swapping the field that gets read and updating the comments. Slot 0, the null handling and the comparison stay exactly as they are. I'm keeping the local name `viewModelCurrentText` so the rest of the method is untouched. Both sides being null still compares equal, and the emptiness check still keeps the animation off in that case. A test should set `audioState` to the row's audio and check that the animation turns on. It should then set it to something else and check that the animation turns off.